Instance-state persistence in our dialogs and activities is handled by several near-identical helper packages, each with its own names (savedstate with state/saveStates/restoreStates, app.state with savedState/saveState/restoreSavedState, statesaver). The same job ends up spelled differently in different classes, which confuses readers and risks drift between them. Move the apartment features dialog onto the single shared state helpers so every screen saves and restores state the same way.

ApartmentFeaturesDialog keeps a map from feature keys, plus "NO_PREFERENCES", to checked flags. It holds that map in a delegate built by savedstate.state, writes it in onSaveInstanceState through saveStates, and reads it back in onViewStateRestored through restoreStates. Other screens do the same thing with different helpers. EditRentalHistoryDialog uses app.state's savedState, saveState and restoreSavedState, and another file imports statesaver. Those are being moved to the state package's instanceState, saveInstanceState and restoreInstanceState, so this dialog should follow. I'm keeping the statesDelegate property and its `by` usage the same and only changing the factory, so the delegate object is still there alongside the `states` property. I'm swapping imports and calls rather than adding aliases because the goal is one vocabulary, not a thin layer over the old one.

Ordering matters here. onViewStateRestored runs after onViewCreated, so restored flags have to keep overriding the values filled in from the current search. That means the call stays in onViewStateRestored and the map stays mutable. A HashMap<String, Boolean> also has to survive the Bundle round-trip under the new helper, which I still need to check in its implementation. A test should recreate the dialog after toggling a feature and check that the toggled flag wins over the search summary's value. Once every caller has moved, the old savedstate package can probably be removed.